The onboarding video on the MyChart Now welcome screen builds its bedside context from the encounter's identifier alone. The bedside context should be built from the whole encounter, so the video launches with the same encounter details the rest of the MyChart Now screens use.

Right now the welcome fragment checks for an organization, an encounter, an encounter identifier and a context. It then calls ContextProvider.getBedsideContext with the organization, user, patient and getEncounter().getIdentifier(). It hands that BedsideContext to MyChartNowFeatureType.OnboardingVideo.getLaunchFragment. Other parts of this work change how encounter data is reached: callers move to getNowContextId, the header reads its icons and labels from the now context, and the welcome screen is opened through showWelcomePopup. So the bedside context probably needs the encounter itself rather than just its identifier, and getBedsideContext's parameter probably has to become the encounter object. I still need to check that provider and its other callers.

The fix is to pass getEncounter() straight through. I considered adding more single fields to the call, but that would just repeat the shortcut that caused this. I am leaving the existing guard alone, including the identifier null check, so an encounter without an identifier still skips the video. A test should confirm that the launched video fragment's bedside context carries the encounter passed in, and that a missing identifier or a missing organization still launches nothing.